The trade query pages keep their theming, inflation and server-reply hooks protected, so code outside their class hierarchy cannot call them. That blocks driving a page directly, for example from tests. These hooks should be publicly callable on every page, with page behaviour left as it is.

This page overrides onFinishInflate, applyTheme and handleTipsMessage as protected. onFinishInflate calls initRequestIds before super so the base class sees the ids. handleTipsMessage stores the content in dialogContent and shows it as a toast. The related table pages (JjphywJJZH, LOFJJFC, RzrqZxSecuritySold, NonTradableShareChicang, MicroLoanPledgeCC) do the same for getNoDataTipStr, handleAlertMessage, handleTableData and requestMoreDataIfNeeded. The base declarations are probably becoming public. Java rejects an override with weaker access than the method it overrides, so each protected override must be widened to public.

I could instead add public wrapper methods, but that doubles the API surface and still leaves the overrides protected. Widening the override only changes its modifier: the method bodies and the initRequestIds-before-super order stay the same. Widening onFinishInflate past Android's protected declaration is allowed. I still need to find every other subclass override, including pages I haven't touched yet. A test should check that the project compiles, and that calling handleTipsMessage from outside the hierarchy still sets dialogContent and shows the toast.